The bank card payment screen has no way to get the router that hands the payment outcome back to the screen that opened it. It needs a component, taken from the app's component, that supplies that router. Each app component should get exactly one such component, so the screen and its caller share the same router.

BitUtils today only has static helpers, the last of which sets a window's background drawable. Nothing ties the bank card screen to the app's component, so the screen cannot reach the router that returns the payment outcome. The new BankCardComponent wraps a BankCardRouter in a RouterHolder. What I need is a static lookup that returns the same BankCardComponent for a given app component every time, so every caller sees one router instance rather than a fresh one on each call.

I key a map on the app component and create the entry on first use. The map is a WeakHashMap so it does not keep a discarded app component alive. Access goes through a synchronized block because screens may ask from different threads and WeakHashMap is not thread-safe. The app component is typed as Object to keep BitUtils free of a dependency on its concrete type. A WeakHashMap compares keys with equals and hashCode rather than identity, so I should probably check how the app component type defines them.

A test should pin down three things: repeated calls with the same app component return the identical BankCardComponent and router, and different app components get distinct ones.